Leaving the full-screen video screen never sends the video viewing statistic: the item's id, its title and the share of the video that was watched. The analytics event is meant to be recorded whenever a user closes the screen after the video has a known, non-zero length. Without it, viewing data for these videos is missing.

In onDestroy the first block saves the last playback position through addLastTime, calls videoview.onDestroy() and then sets videoview to null. The statistics block comes after that, and its guard requires videoview!=null and videoview.getDuration()>0. That guard can never pass, so the UmengStatisticUtils.intoUMengStatistics call is dead code. Moving the statistics block above the release would also work. But the comment on the first block says videoview is null once it finishes, and I want to keep that order. So I read the current position and the duration into local longs inside the block, before the view is released. The statistic then uses those locals: it checks for a duration greater than zero and computes progress as position over duration. If videoview is already null, both stay at zero and nothing is sent, which matches the existing comment that a zero total time is not counted. detailNewBean being null still skips the event.

A Robolectric test should open the screen for item 11301 and wait until the video is playing. It then pauses, stops and destroys the activity, using a shadow of MobclickAgent.onEventObject to capture events. It checks that PTZ_P_VIDEO was sent and that newsDetail starts with "11301--Video 1--0.".